Robolectric tests in this suite leak activities from one test into the next. Screens built in an earlier test, such as the login screen created by the logIn helper, stay subscribed to the app's shared event bus. A later test's events then go to those stale screens as well, which makes results depend on test order. Screens from a finished test should stop receiving events. Destroying them is not an option, because sending the app to the background closes its sockets for the rest of the process.

Right now logIn calls Robolectric.buildActivity(...).setup().get() for Activity_Login_View, fills in the email and password fields and clicks the login button. Nothing keeps a reference to the activity afterwards. Any activity or fragment that registered itself on EventBus.getDefault() stays registered after the test ends. The next test's events then reach an old screen too, which probably triggers handlers twice or consumes state meant for the new screen. The obvious cleanup would be to move the controller through pause, stop and destroy. I avoid that because backgrounding the app shuts its sockets for good in this process, and later tests still need them.

So the helper should remember every activity it creates and offer a way to unregister them from the bus. I'll add a static open(type, intent) that builds and sets up the activity, records it in a list and returns it, and switch logIn over to it. closeAll() copies and clears that list, then walks a deque. For each screen it unregisters from EventBus.getDefault() only if isRegistered, since unregistering something that was never registered is pointless. It then pushes the children onto the deque: for a FragmentActivity, the fragments from getSupportFragmentManager(); for a Fragment, the fragments from getChildFragmentManager(), but only when isAdded(), because a detached fragment's child manager may not be usable. Nested fragments are covered this way.

Other files have to call closeAll() after each test, probably from the rule's teardown or from the test classes, and any other direct buildActivity calls should move to open(). That still needs a look. A test should open a screen that subscribes to the bus, call closeAll(), post an event, and check that the old screen and its fragments neither receive it nor remain registered.